The KDoc comments on the promotion, invite/VIP, novice-task, lucky-draw and check-in UI tests open with "Job 33", "Job 40's" and similar job numbers. These refer to an outside numbering that the code does not explain, so a reader cannot follow them. The comments should describe only what each test covers, so they read on their own.

In PromotionJobTest, each test's KDoc begins with a job label: Job 33 for the promotions-tab flow, 34 for the full-amount gift, 32 for the first-deposit activity and 35 for the paged activity. The invite/VIP, novice-task, lucky-draw and check-in tests do the same. Nothing in the code defines these numbers, and they are not even in order within the file. They add nothing a reader can act on and will go stale if the numbering changes. I will drop the prefix and start each comment with the behaviour it describes. Where a sentence then begins with a lowercase word, I capitalise it: "From the promotions tab…" and "The full-amount gift (type 9)…".

A few comments lean on the number as a subject, such as "Job 40's promotion bonus" and "Job 40's details tab". I can't just delete the prefix there, so I reword them to name the feature: "The VIP promotion bonus" and "The VIP page's details tab". The class names still contain "Job" (PromotionJobTest, InviteVipJobTest). Renaming them is a wider change, so I leave them as they are. Only comments change, so test behaviour stays the same and no new test is needed.